When an HTTP response has no body, the response interceptor in HttpApi crashes. Also, when a body is cut off partway through reading, readEntityToString quietly returns an empty string. That makes a dropped connection look like a real empty answer, so callers cannot retry or report it. Both cases need to be handled correctly.

The content-encoding response interceptor calls response.getEntity() and dereferences it right away to read the content encoding. Responses without a body, such as some status-only replies, probably have a null entity, so the interceptor throws a NullPointerException. The simplest fix is to return early when the entity is null, since there is nothing to decode.

readEntityToString catches every Exception and returns "". An IOException in the middle of the stream is treated the same as a parse oddity, so a truncated body comes back as an empty string. Instead I want an IOException to surface as a SocketException. That gives the method a signature that callers must treat as a network failure, and it keeps the detail in the message. The broad catch stays after it for other exceptions. SocketException is itself an IOException, but one thrown from a catch block is not caught by the later catch (Exception) of the same try, so rethrowing is fine. Every caller of readEntityToString now has to handle or declare SocketException, and those still need to be checked.

A test should check two things. A response with a null entity must pass through the interceptor unchanged. A stream that throws partway through must produce a SocketException, not "".